The suspend-and-catch helper in UiHelpers, runSuspendCatching, is hard to read and hard to trust. Its parameter types, the wrapper it puts around a caught exception, the completion call it makes and the sentinel it compares against all have short, unclear names. Its comments have to explain what those names mean. A reader can't tell at a glance that it drives a coroutine to completion, reports suspension, rethrows failures and unwraps the final value. I want the helper written in terms of the coroutine concepts it actually relies on, with the same behaviour, so that reviewers and callers can follow it.

Today runSuspendCatching takes a coroutine and a receiver, both typed as q_2, and invokes the block with them. Any Throwable from the block is caught and wrapped as s_2(false, e). If the block returns COROUTINE_SUSPENDED, that is passed straight back. Otherwise the result goes to coroutine.W. A state identical to va.A_2.e also becomes COROUTINE_SUSPENDED. An s_2 state is rethrown through its field a. Anything else goes through va.A_2.D. The logic is sound, but every piece of it hides behind a name that says nothing, and the comments only partly make up for that.

Rather than adding more comments, I'll write the helper against the real concepts. The coroutine becomes an AbstractCoroutine, and the completion call becomes makeCompletingOnce. The wait-for-children sentinel becomes COMPLETING_WAITING_CHILDREN. A caught exception is wrapped in CompletedExceptionally and rethrown through its cause. The final value is unwrapped with unboxState. The comments then describe the code directly instead of translating it. One thing needs a check: the old wrapper was built with an explicit false first argument. I need to confirm that CompletedExceptionally with only a cause gives the same not-yet-handled state, which is probably its default.

The behaviour to keep is exact. A suspended block must be returned before makeCompletingOnce ever sees it. The children-waiting case must still report suspension instead of leaking the sentinel. A failure must be rethrown as the same exception instance, not a wrapped or copied one. With Aa.q_2 and va.s_2 gone from this file's imports, I'll check that nothing else here still uses them. The test in UiHelpersUtilTest builds its coroutine with Aa.q_2(), so it has to switch to AbstractCoroutine(). A related cleanup in the settings code swaps ya.s_2 for the flow map operator in collectNavigationEvents. Other callers probably need the same kind of look.

The test should pin down two things. A plain value, such as 7, must come back unchanged through runSuspendCatching. An IllegalStateException thrown by the block must come out as the very same instance, which assertSame checks. That covers both the success path and the rethrow path across the rename.